On the play screen the status bar is set to black but keeps dark icons, so they can't be read. Also, rebuilding the challenge tabs, for example after "Try again", can leave an earlier tab-selected listener active alongside the new one. Fix both.

In PlayFragment the status bar colour is set to black on M and above. Right after that, WindowInsetsControllerCompat sets isAppearanceLightStatusBars to true, which gives dark icons on a dark bar. Its comment calls this deliberate, but the result is unreadable. Turning that flag off gives light icons, and I'll rewrite the comment to say why. One thing still needs a look: the flag is set unconditionally, while the colour only changes on M+. Below M the icons probably aren't controllable anyway.

setTabLayout calls challengeTL.setupWithViewPager each time it runs, and a retry reruns it. That call wires its own listener, and I'm not sure it removes the previous one in every case. Some other code may also add listeners to challengeTL, which would still need a look. So I'll clear the tab-selected listeners on challengeTL before setting it up again, rather than tracking and removing particular listener instances.

NPPlayFragment and RiseGameActivity both have riseGameTL, which calls addOnTabSelectedListener on every pass. They need the same clearing first. A test should check that after two setups, selecting a tab runs the handler only once. It should also check that the status bar is not set to light on this screen.